Retrying a failed track download does nothing useful. Both retryTrack and removeTrack send the same request, so a retry edits the track out of the playlist instead of saving it back and downloading it again. Retry should re-save the track so it downloads anew, and its status should reach the track's UI.

Right now removeTrack and retryTrack both call edit with only the track id and playlist id. edit always sets idCase to 7 on the DownloadRequestProto, so a retry builds exactly the request a removal does. idCase 7 goes with removal. A retry needs the save form, where the id is the video id, and that is idCase 6. I'm not adding a second builder method. Instead I'll have edit take the idCase as a parameter: removeTrack passes 7, retryTrack passes 6, and the metadata setup stays shared. Naming the two cases would read better, but the raw ints match how the proto is populated elsewhere.

I also need to change the callers in PromptHelper. Today they call subscribeAndKeep and drop every status. They should route through TrackStatusUpdater, observed on the main scheduler, and use SaveTrackFailureHandler so a failed stream marks the track FAILED. A test should check that retryTrack builds a request with idCase 6 and that removeTrack still uses 7.